The new incoming-call screen keeps switching several views between shown and hidden: some must keep their space and others must collapse. Today each call site writes the same visibility branching by hand. We want one shared way to toggle a group of views in a single call, skipping any view that is null.

ViewUtils2 is a static helper object. Right now it forwards dpToPx to the library's ViewUtils. The incoming-call work adds a control bar and background views, like the camera preview and the blurred avatar. Those views probably get shown or hidden together depending on whether it is a video call or a slow network, and writing the if/else around View.VISIBLE at every site is noisy. I'll add two @JvmStatic functions that take the boolean first and then a vararg of nullable views. One hides with INVISIBLE so the layout keeps the space, and the other uses GONE. I'm keeping them as two functions, not one with a mode argument, so each call site reads plainly. They stay @JvmStatic because Java fragments probably call them.

Nullable entries are skipped, which covers optional views that are missing from some layouts. A test should check both branches, that several views are all updated, that null entries cause no crash, and that an empty vararg does nothing.